HttpRequestHelper.jsonRequest never closes the HTTP response it gets back from the shared client. This holds for a 200 reply, for a non-200 reply that becomes a BusinessException, and for an IOException part way through. Unreleased responses probably keep connections tied up, so repeated calls can starve or leak them. The response should always be closed once the method is done with it, with no change to the result or to the errors callers see.

Right now jsonRequest builds the request, and a null method falls back to GET. It declares the CloseableHttpResponse locally inside the try, executes it on httpClient, reads the entity, and either returns the body or throws when the status is not exactly 200. An IOException is wrapped in a BusinessException with the cause kept. Nothing ever closes httpResp on any of these paths. Whether the underlying connection goes back to the pool then depends on the entity being fully consumed, which the status-error and exception paths probably don't guarantee.

I'll move the declaration of httpResp ahead of the try, initialised to null, and close it in a finally block with HttpClientUtils.closeQuietly. That call tolerates null, which covers failures before or during execute. It also swallows any IOException from close, so it can't mask the BusinessException already in flight or turn a good return into a failure. A try-with-resources would be awkward here because the response is created midway, after the request setup that can itself fail. The return value and thrown messages stay the same. A test should confirm that the response is closed after a 200, after a non-200 status, and when reading the entity throws.